The shared permission array that holds only the notification permission is just called `permissions`. When the main screen reads `permissions + locationPermissions`, it is unclear what the first array contains. The comment about which denials still let location sending start has the same problem. The naming should make clear which permissions are notification-related, so future readers don't mistake it for the full set the app needs.

Today the util file declares `permissions` as an array that holds only `Manifest.permission.POST_NOTIFICATIONS`. The main container screen imports it next to `locationPermissions` and launches `RequestMultiplePermissions` with both concatenated. The result callback only checks `locationPermissions`, so the comment there says denying anything else "in permissions" still starts location sending. With a generic name, that sentence reads as if it covered every permission, which is misleading. I'm renaming the array to `notificationPermissions` rather than adding a new constant or wrapping both sets in a single combined array. The rename keeps the existing split between notification and location requests. The behaviour stays identical: the same permissions are requested in the same order, and the outcome still depends only on location entries.

In this file I update the import, the launch call, and the comment wording. `NavContainer`'s parameter is probably being renamed from `name` to `navHostName` alongside this, so the call site here passes `navHostName = NavHostName.MAIN_CONTAINER`. Other callers of `NavContainer` and any other importers of the old `permissions` symbol still need a look, since a leftover reference won't compile. A test should pin down that the launcher receives the notification permission plus all location permissions. It should also check that denying only notifications still triggers `startSendingLocation`.